The contact screen crashes or gets stuck when the server answers badly or late. If the server returns an HTTP error status, loading the message history or sending a message crashes the app. If the user leaves the screen or rotates the device before a reply arrives, the late reply can touch views that no longer exist. After a failed pull-to-refresh, the spinner keeps turning. A failed send should look like a connection error and keep the typed message so it can be sent again. Late replies should be ignored, and the refresh spinner should always stop.

In the history callback, `onResponse` stops `sf_layout`, dismisses `progressDialog` and then calls `body.getError()` directly. Retrofit gives a null body for a non-2xx status, so an error status ends in a NullPointerException. `onFailure` dismisses the dialog but never calls `setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. The send callback dismisses the dialog, then clears the input and reloads the history. It probably reads the body for its message too, so a missing body either crashes or wipes text that never reached the server. None of these callbacks check whether the fragment still has its views. A reply that arrives after the user leaves or rotates can hit unbound fields, and `getString` on a detached fragment throws.

My plan is to return early at the top of each callback when `getView()` is null. For a missing body, I will pass `new HttpException(response)` to the same callback's `onFailure` rather than write a separate error branch. That reuses the existing connection-error snackbar and the dialog handling, and in the send path it returns before the input is cleared. In the history path, the spinner and dialog are already stopped by the time the body is checked, so stopping them again in `onFailure` does nothing. I will also add `setRefreshing(false)` to the history `onFailure`. The send `onFailure` already anchors its snackbar on the clicked `v`. I am applying the same guards to the sibling history, help, payment and balance fragments.

Tests should check four things. A fragment destroyed before either reply does not crash. A 500 on history shows `connection_error` and stops both indicators. A 500 on send shows `connection_error` and leaves the typed message in place. A network failure after pull-to-refresh stops the spinner.